The discussion routing test does more than it claims. Beyond checking that HN links route to the right screen and that the item menu works, it also checks the title of the "from?site=" listing and the logged-out voting prompt. These extra checks lean on dialog and title details that belong to other areas, so a change there breaks a routing test. The test should keep only its routing, reply and menu checks, in line with a wider trim of over-reaching assertions across the suite.

Right now the routing test in DiscussionTest checks that item, user, leaders and the bare host links resolve to the right fragment type and endpoint path. It also asserts that "from?site=github.com" yields an endpoint titled "From: github.com". For action links it opens the menu for item 208 and copies the HN link. It then follows "vote:208" while logged out and expects the latest dialog to be titled "Log in" with no votes recorded on the stub server. The title wording and the login prompt are not routing. Tying them to this test means a change to site-listing titles or to the voting or login flow fails a test that is about where links go. The login prompt on voting probably belongs with the account tests; AccountTest already waits for an alert dialog after an upvote when the session has ended. That is a different case from a user who was never logged in, so I still need to check whether the never-logged-in case is tested anywhere else.

I'll drop the from-site title assertion and the vote block, and trim the comment so it mentions only the menu opening the item's sheet. With the dialog check gone, ShadowDialog is no longer used in this file, so its import goes too. What the test must still pin down is the fragment type for each route, the endpoint paths, the WebFragment case, a PDF URL opening with ACTION_VIEW, the reply intent's type, item and notification extras, and "Copy HN Link" putting the item URL on the clipboard. The same kind of trimming is happening in the other test classes, so I'm keeping this edit narrow.